The drama detail test only checks that the red-packet info request returns something non-null. A broken mapping or empty payload would still pass. It should instead prove that the value the fake server holds actually reaches the view model's result, so regressions in parsing get caught.

Right now, after the token-valid call to getRedInfo on DramaDetailViewModel, the test does nothing more than assertNotNull on the posted result. That only tells me the request didn't fail. It says nothing about whether redCount survives the trip from the stub server through deserialization into getRedInfoResult. The same weak pattern runs through the sibling view-model tests, so I'm tightening them all together.

The clean fix is to seed a distinctive value on the stub account, say server.account.redCount = 5, and then assert that the awaited result's redCount equals it. A non-default number is chosen so that a zero or default can't pass by accident. The expired-token branch keeps its assertNull and the "登录已失效" toast check as they are. Once nothing uses assertNotNull any more, I drop its import. I should probably confirm that the stub server reads redCount from the account when it builds the red-info response.